ForumTabTest builds a ThreadListFragment for a board in more than one test, and each test repeats the same boilerplate: create the fragment, fill a Bundle with the "fid" board id, and attach it as arguments. The duplication makes the tests noisy and easy to get out of step. Each test should create its board page in one readable line, keeping exactly the setup it has today.

Right now boardFragmentListsSortsAndHasItsSideMenu and boardFragmentShowsItsListAgainWhenAnEmptyTypeIsLeft each build a ThreadListFragment by hand. They create a new Bundle, put the board id under the "fid" key ("20" in one test, "10" in the other), and call setArguments. The only thing that differs between them is the id, so I'll move that sequence into a private static helper in the test class that takes the fid string and returns the configured fragment. Then each test starts with one line that reads as "the board page for board X". After that they keep passing the fragment to host(...) and waiting on threadList, as they do now.

This is a test-only refactor. The fragment still gets the same arguments with the same key and value, so both tests should keep behaving exactly as before. Nothing outside this class needs to change. Other tests in the class may build ThreadListFragment the same way, and I should check for those and have them use the helper too. I'm not adding new assertions. The existing ones, such as the expected ids {103, 102} and the refresh list becoming visible again, stay as they are and confirm the refactor is sound.